When a cloud (wallet) connection has an object storage password set through Configure Object Storage..., that password should be saved encrypted in the connections store, the same way the connection type's processor already asks for it. It must never appear in plain text in the stored file. It must still read back correctly.

The cloud connection test already builds a CLOUD connection from a wallet. It checks that finalizeProperties supplies the wallet's sqlnet.ora setting for oracle.net.ssl_server_dn_match and a keyStore ending in cwallet.sso, and then removes the connection. Nothing yet checks what happens to oss.password once the connection is stored through DatabaseConnections. The CLOUD processor probably declares oss.password as a property to encrypt. I still need to confirm whether the store honours that declaration, or whether it only encrypts the standard password. The store-side fix is elsewhere and still needs writing.

The test should go through the real store rather than mock it. It sets oss.password on the kept properties and calls updateConnection. It then reads the raw file behind store.getURL() and asserts the secret text is absent. Last, it opens a fresh getPrivateInstance on the same URL and asserts oss.password decrypts back to the original value. That fresh instance rules out the value just coming back from an in-memory cache. Cleanup still happens through removeConnection at the end.